The test comments and class Javadocs for the battle and the items/army tests still cite internal journey codes such as J10, J15, J17 and J23. Readers who lack that numbering can't follow them. The comments should name the game feature meant, such as the map walk, the well or the level-up.

Today the BattleTest class Javadoc opens with "J23 tactical battle won, J24 casting a spell". The startBattle doc says the walk to the unit "belongs to J10/J15". The spell test's coins comment says refilling mana "is J15's". These codes mean nothing unless you know the numbering, so each comment should say what the code stands for. That gives "the map walk and the scripts", "the well's", and a plain "Tactical battle won, casting a spell".

I'm keeping the method names such as j18ItemUseAndDiscard and j23BattleLoss. In BattleTest and ItemsArmyTest they set the NAME_ASCENDING run order under FixMethodOrder, and renaming them could reorder the tests that share one game. BattleLossTest and ItemsArmyTest carry the same codes in their Javadocs and comments (J15, J17 for leadership), so they get the same rewording. Other test files probably need a look too. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still pass in the same order.